Request bodies that the app sends to the server come out in the wrong shape. The plain request classes, such as the appointment-create, emergency-contact and session-file requests, have camelCase fields and no annotations, but the server expects snake_case keys. Dates held as Calendar need to go out as the same ISO text the app already reads back, not as Gson's default Calendar object. The annotated model classes must still send only their marked fields, under their declared keys. All bodies should follow one consistent rule, including those built by the helpers that add an image or extra name/value pairs.

Today `send` turns any non-String body into JSON with `GsonProvider.getGson().toJson(body)`. The `withImage` and `with` helpers in the service build their trees through that same Gson. That Gson is probably set up around the annotated models, where `@Exposed` marks the fields that count and `@FieldKey` names them. A class like `TutoringAppointmentCreateRequest` has neither. Its fields probably go out as camelCase, or get dropped entirely; I still need to check which. Either way `tutoringAssignmentId` does not reach the server as `tutoring_assignment_id`. Its Calendar fields would go out in Gson's default Calendar form, not the text `CalendarDeserializer` parses.

I don't want to change `GsonProvider` itself. It very likely also parses responses, and changing its naming or exclusion rules could quietly break how models are read. Instead I'll keep a separate static Gson in `VolleyApi` used only for writing bodies, and expose `toJsonTree` so the service helpers use the same rules. The rule I want is this. If a class marks any field with `@Exposed` or Gson's own `@Expose`, only marked fields are written, under their `FieldKey`. If it marks none, every field is written and named by `LOWER_CASE_WITH_UNDERSCORES`. A naming strategy wrapping that policy chooses between the two. Calendars get a hierarchy serializer that emits `DateFormatUtils.format(calendar)`, so subclasses like GregorianCalendar are covered too.

There are some edge cases. The exclusion check looks at the field's declaring class and walks up its superclasses. So a subclass of a marked model counts as marking, and its own unmarked fields are skipped. I think that is the right reading for models. The scan runs per field, which costs some reflection, but bodies are small. Gson still drops nulls by default, so a single appointment omits `effective_to` and `recur_frequency` rather than sending nulls. I need to confirm the server accepts that. Transient and static fields stay excluded by Gson's default modifier handling. `isPdf` becomes `is_pdf`. String bodies still pass through untouched.

Other parts have to change with this. The `with` and `withImage` helpers switch to `VolleyApi.toJsonTree`, including the values of the added pairs. `Converter` now returns a `JsonElement` from `toJsonObject` instead of a `ConvertedValue`. So the notification settings update hands the server its converter's JSON directly, and the VTOP help request passes its own `toJsonObject()` result to `with`. Any other implementers of `Converter` still need a look. New request classes, such as the appointment-create, emergency-contact and session-file requests, rely on these rules.

A test should pin down several things. A `TutoringAppointmentCreateRequest` serializes with snake_case keys and ISO date strings that `CalendarDeserializer` reads back to the same instant. Null optional fields are absent from the output. An `@Exposed` model writes only its marked fields, under their `FieldKey` names. Finally, `with(request, "session_id", …)` merges the extra pairs into the request's object.